In the popover's capture rows (the attribute rows, the event-type rows, and the region rows that open capture-activity configuration), tapping a row while the delete confirmation dialog is open does nothing, which is right. But that tap still counts as the row's one allowed tap. After the dialog closes, no row in the popover responds until the popover is rerun. Taps made while the dialog is showing should be ignored entirely, so that the next real tap after the dialog closes navigates as usual.

Each of the three row click listeners guards navigation with a one-shot flag, `hasBeenClicked`, which `rerunPopover` resets. The listener calls `getAndSet(true)` first. Only afterwards does it check `isDeleteDialogShow` and return early. So a tap that lands while the delete dialog is up flips the flag without dispatching anything. Once the dialog is dismissed, every later tap sees the flag already true and is swallowed. The comment on the attribute row even describes this ordering, as if it were deliberate.

The fix is to reverse the order: check the dialog first and touch the flag only when the dialog is not showing. Writing it as `!isDeleteDialogShow.get() && !hasBeenClicked.getAndSet(true)` relies on short-circuit evaluation, so the flag is never consumed while the dialog is visible. A tap with the dialog closed still claims the single navigation atomically. I could instead reset the flag inside the early-return branch. But that could briefly clear a flag another tap had just legitimately set, and the combined condition is simpler. All three listeners (attribute configuration, activity configuration by event type, and activity configuration from region points) share the pattern, so they all need the same change. The outdated comment also needs rewriting to describe the new behaviour.

Some edge cases. The dialog flag can change between the check and the `getAndSet`. The taps all arrive on the UI thread, so that is probably not a real concern. A rapid double tap with no dialog still navigates only once. A test should open the delete dialog, tap a row, and assert nothing is dispatched. It should then dismiss the dialog, tap again and assert exactly one navigation dispatch, then tap once more and assert no second dispatch.